The editor has regular stickers, but there is nothing yet for the new smart-sticker feature, so any state changes or actions it emits go unhandled. Smart stickers need to be wired into the editor's central state handling so their actions take effect like the other tools'.

StateHandler builds its dispatch from a list of per-feature handler tables, adding AdjustmentHandlers.handlers, TransformToolHandlers.handlers, StickerHandlers.handlers, ShapeHandlers.handlers and so on in its setup. A feature whose table is never added to handlerTables has no entry point, so its actions are probably ignored or dropped. Smart stickers are a new feature area, and they currently have no table registered.

Rather than folding smart-sticker logic into StickerHandlers, I keep it in its own SmartStickerHandlers class exposing a static handlers table, the same pattern every other feature here uses. I import it and register it right after StickerHandlers. I still need to check whether dispatch stops at the first match or lets later tables override earlier ones. If so, the position matters wherever keys overlap with plain stickers. The handler class itself ships separately. A test should dispatch a smart-sticker action through StateHandler and confirm it reaches the new handler, while ordinary sticker actions still behave as before.